The staff renderers and the display-style setting cannot use NotationStyle as it stands. The renderers ask for drawing proportions and bitmaps under names that describe what each one is for, such as the stroke of staff lines and ledgers, the stem width, the ledger length and the stem offsets. The enum offers none of these. The setting also needs a stable per-style key to build its preference name from. Drawable tinting should use Compose's own Color-to-ARGB conversion rather than a separate local helper. Each style should draw exactly as it does today.

NotationStyle stores only a styleName, set in its constructor. Its drawing proportions are exposed through getters such as getFlagScale, getStemLength, getLedgerScale, getBeamScale, getStaffSpacingRatio and getStemThickness. Its bitmaps come from getClefBitmap, getAccidentalBitmap and getNoteHeadBitmap. The tinting helper wraps and mutates a drawable, then calls setTint with ColorConversions.toArgb(color), using SRC_ATOP so the shape keeps its alpha. The staff renderers talk in terms of line-thickness divisors, ledger-width ratios and stem offsets. The enum offers none of those names, so those callers have nothing to bind to.

I will add thin final accessors on the enum under the renderer-facing names, each delegating to an existing getter. That way the per-constant overrides stay the single source of truth. The other option is to rename the existing getters and every override, which touches far more code and risks a constant quietly keeping its old value. The pairing is getLineThicknessDivisor to getFlagScale, getLedgerThicknessDivisor to getStemLength, getStemWidthRatio to getLedgerScale, getLedgerWidthRatio to getBeamScale, getHalfStemOffset to getStaffSpacingRatio, and getQuarterStemOffset to getStemThickness. The names do not obviously line up, so the values each constant returns from those source getters need checking against the constraints in the comment. Those constraints are: ledgers at least as heavy as staff lines, stem width a multiple of the line thickness, ledgers longer than the head, and offsets a share of the head width. Some callers probably want staffStrokeDivisor, ledgerStrokeDivisor and ledgerWidthFactor, so those become aliases of the new getters. The createClefBitmap, createAccidentalBitmap and createNoteBitmap wrappers pass their arguments straight through to the existing bitmap getters.

For the setting I will add a public final key field, documented as the suffix after "pref_display_style_". It starts out equal to styleName. That keeps existing stored preferences valid, and it lets the display name and the key part ways later without a migration.

The tint call will switch to ColorKt.toArgb from androidx.compose.ui.graphics, with the import added. Whether ColorConversions still has other users needs a look before anyone removes it. A test should check that every constant's new accessors return the same values as the getters they delegate to. It should check that key equals styleName for each constant, so preference names stay stable. It should also check that a tinted drawable gets the same ARGB value as the old conversion produced.